The dialog view bindings currently depend on local helper classes for view lookup and debounced clicks. These classes are split across two packages (binding and viewbinder) that do the same job. The bindings should use Butter Knife's own support classes, which the bindings already pull in through Unbinder. That leaves one consistent implementation to maintain, and lookup and click behaviour stay the same.

Right now GameDetailDisountDialog_ViewBinding imports DebouncingClickListener and ViewFinder from a package called binding. The sibling bindings, such as UserReturnTaskDialog_ViewBinding and UpdateAppDialog_ViewBinding, import classes with the same names from viewbinder. Every one of them already implements butterknife.Unbinder. Two hand-rolled copies of what butterknife.internal already provides is duplication that can drift apart. So I'm switching each binding to butterknife.internal.Utils and DebouncingOnClickListener. I could instead merge the two local packages into one, but that still keeps a private clone of library code alive.

The call shapes match. findRequiredViewAsType, findRequiredView and castView take the same arguments, so only the class name changes at each call site. The anonymous listener still overrides doClick(View), so I need to confirm Butter Knife's version exposes doClick with that signature. The comments still name DebouncingClickListener, so they should be updated to the new class name. After every binding is switched, I'll check whether anything else still uses the binding and viewbinder packages before deleting them. A test should confirm that a missing required view still throws, and that rapid double taps on btn_confirm reach onViewClicked only once.